In the contacts screen, the private method that decides between showing the contact list and showing the login tip is named as if it deals with network state. In fact it only checks whether the user is logged in. The name misleads anyone reading the cache-loading path, onResume, or the refresh-event handler. The method should be renamed to say what it really checks, with every caller and the nearby comment kept in step. The same pass should tidy a needless temporary variable in the contacts response handling. Behaviour must not change.

Today `updateNetworkTip` branches only on `UserSession.isLoggedIn(context)`. When the user is logged in, it makes `rootLayout` visible, hides `tipLayout`, and goes on to request contacts. When logged out, it shows the login tip and sends no request. Its doc comment already describes it in login terms, so the name is the only part that says "network". It is called from three places: the empty-cache branch where `cache.getString("CONTACTS")` returns nothing, `onResume`, and `onMessageEvent` when the code equals `EventMessage.REFRESH_CONTACTS`. The inline comment above the cache read also uses the old name.

I'll rename it to `updateLoginTip` and update all three call sites plus that comment. I'm renaming instead of adding a real connectivity check. Adding one would change behaviour and would mean deciding what the screen shows when the network is down, which is a separate question. Because the method is private, no other file can call it. The Java compiler will also catch any call I miss. While I'm in the response handler, I'll fold the one-use `contactObj` local into the `JSON.toJSONString(res.getData())` call. The serialised string that gets parsed into `ContactList` and cached stays exactly the same, including the comment's rule that an empty list is still cached.

There are no real edge cases, because the logic is untouched. A quick check should confirm three things. A logged-out user with no cache still sees the tip and sends no request. A logged-in user with no cache still triggers the load. A `REFRESH_CONTACTS` event still reloads, and other event codes still do nothing.